The conversation screen's acceptance tests cover only reading history, sending a text, and the case where the user may not answer. Two flows a showroom consultant uses every day have no coverage. The first is linking a chat to a potential customer from the chat's toolbar menu. The second is calling the customer through the soft-phone ("dudu") from the phone icon and then hanging up. Both flows should be exercised end to end against the stub server, so that a regression shows up. In the first, the relation should be stored against the right customer. In the second, the call should be placed from the consultant's own number and end when the consultant cancels.

Today the conversation tests open a chat from the Message tab through `openChatFromMessageTab` and watch the message list in `RongHost`. Nothing drives the toolbar's right-hand icon, the popup menu behind it, the relate-customer screen, or the phone icon beside the customer's number. Those paths reach the backend through the app's real network code, and the stub server's `Store` can hold what they write. A test can therefore assert on server-side state rather than on UI side effects alone.

For the relate flow, I tap `common_toolbar_right_iv` and take the menu from Robolectric's `getLatestPopupWindow`. Then I click `ll_correlation_customer` and build `CorrelationActivity` from the next started intent. Building it by hand from that intent is simpler than waiting for Robolectric to launch it. On that screen I type the name into `et_search` and send an ENTER key, because that is probably how the search is submitted. I find the list with `RefreshListHelper.findFirst`, since the RecyclerView probably sits inside a refresh wrapper with no stable id. Then I pick the row whose `tv_correlation_phone` reads 13800000003 and confirm with `btn_card`. The activity finishing is the signal that the request returned. I then look up `imRelations` by `openId` and pin `businessId` 5003 and `businessType` 2. Those values should match the potential customer the stub seeds for that number, and that still needs a check in the seed data.

For the call flow, I first wait until `tv_normal_phone` shows the customer's number, because the icon probably needs it loaded before it can act. Tapping `img_callphone` should raise a `DuDuModelDialog`. Choosing `tv_dudu_call` should raise a `DuDuCallDialog` and post a call to the server. I assert the `phoneCalls` record has the consultant's own number as `caller`. Then I tap `tv_cancel` and wait for the record's `status` to become "ended". Watching the same `JsonObject` only works if the store updates that record in place rather than replacing it. I need to verify that, or else re-read the record inside the wait.

The call needs the consultant's number, and the screen probably reads it from preferences. So `signedInToRong` also writes `phone` 13800001001 into `cyx_dms_preferences`. It also stores `currentRole` 10061015 under `userinfo`, which is the role the role screen would save. The menu or the call option may depend on that role. The helper's comment changes to describe a signed-in consultant, not just a platform.

There are edge cases. The relate test receives its own message on `openid-6003` so the chat has a fresh entry in the Message tab. The title wait makes sure the conversation is bound before the menu opens. Otherwise the menu might act on an empty target. The call test does no receive; it leans on the chat for 王强 already being listed, either from seeds or from shared state. That assumption is worth checking so the test does not depend on run order. The stub server also needs an `imRelations` collection and a `phoneCalls` collection with a status field, and those live outside this file.

The tests should pin down three things. The relation lands on the right `openId` with the expected business id and type. The call's `caller` is the consultant's own number. Cancelling the call dialog ends the call on the server.